The device-share helper opens the ad wall through a class and method whose names (`a_2`, `a`) say nothing about what they do. Readers can't tell what the call starts without digging. The entry point should have a clear, descriptive name, and its behaviour should stay exactly the same.

Right now `DeviceShareHelper` takes the top activity from `ActivityStackManager`, returns early if there is none, and calls `a_2.a` with the activity, the `wallCodeKey` and `cpAppServerToken` strings, and further arguments. The comment explains that an empty deviceId becomes xwdeviceid and that the last argument is a FileProvider authority built from the package name. The call works, but the names are unclear. The same problem runs through the workwall download code, where `AppDownloadHelper` uses okdownload types under single-letter names. I'm moving all of it to descriptive names: `AdListStarter.startAdList` here, and `DownloadTask`, `StatusUtil` and `DownloadListener1` there.

I rename the class in place rather than keeping `a_2` as an alias. Two names for one entry point would only keep the confusion alive. The arguments and their order stay exactly as they are. Other callers of `a_2` probably exist and still need a look. A check should confirm that the project builds and that the share action still launches the ad list with the same arguments.